The JWSockIPC connection path has three robustness gaps. The spec map is read and modified without holding the shared lock. The listening socket held by a spec is never closed after a connection attempt, whether it succeeds or fails. A failure to set up multiple channels in setupPingsAndReportClosure is only printed, so the caller carries on with no channels and fails later in an unrelated place. Callers should get an immediate, clear error, and resources should not leak.

In the connect path, map.remove(ipcIdent) runs with no lock. The comment says each ident may be consumed only once, so the removal should happen under LOCK, which other code that touches the map probably already takes; that still needs a check. After the spec is taken out, its listening socket is handed to connectAgnostic and then forgotten. Once the spec is gone from the map, nobody else can reach that socket. So I close it in a finally block around the constructor call, which covers both success and an exception from connectAgnostic. I swallow exceptions from close so they never hide the real result. I have to confirm that connectAgnostic does not need spec.listening to stay open after it returns. Since it returns the connected socket, closing the listener afterwards should be fine.

In setupPingsAndReportClosure, a failure in setupMultipleChannels is printed and swallowed, leaving xin null. The method then builds a StreamCloseDetector from getInChannel and getOutChannel on channels that were never set up. I rethrow the failure as an IllegalStateException with the cause attached, and I update the comment to match. An unchecked exception keeps the method signature as it is, so existing callers still compile. Tests should check three things: a second connect with the same ident throws the "No JWSockIPC set up" IOException; the listener is closed after both a successful and a failed connect; and a setup failure surfaces as IllegalStateException with its cause intact.